The account selector screen resolves its presenter through Koin, and the presenter looks up a store parameterised by the screen state. The Koin module provides no such store and no card action processor, so resolution fails. The screen needs these bindings to open.

Today the AccountSelector module defines the presenter factory. That factory takes an AccountSelectorState as a Koin parameter and forwards it with parametersOf to the store lookup. Nothing in the module binds the store class itself, and nothing binds CardActionProcessor, which the store needs. Resolving the presenter therefore probably breaks at the store lookup. The new StateStore takes a SchedulersProvider, a CardActionProcessor and the initial state, so the module has to produce all three.

I'll add a parameterised factory that takes the state destructured from the parameters and pulls the other two with get(). I'll also add a plain factory for CardActionProcessor with its three dependencies. I'm using factory rather than single because each screen instance gets its own state, and a singleton store would leak one screen's state into the next. The SchedulersProvider binding and CardActionProcessor's own dependencies probably live elsewhere and still need a check. The fragment now asks for AccountSelectorModule.qualifier, which already exists. A test should resolve the presenter with a given state and assert that the store starts from that exact state.